The factory functions in MapRouteComponent's companion object that build the route and smart-route direction services are private. Other code cannot build these services directly, for example a test or a dependency wiring module. They should be reachable from outside the class, including from Java callers, without going through the companion object instance.

Right now createRouteDirectionService and createSmartRouteDirectionService are private members of the companion object. Each one builds a Retrofit instance for a given MapRouteComponent. The route service runs callbacks on a ComponentKit background executor and otherwise uses Retrofit's default client. The smart service gets its own OkHttpClient with an interceptor. Because they are private, nothing outside the class can get a service configured exactly this way. A caller would have to copy the Retrofit setup and could drift from it.

I will drop the private modifier and add @JvmStatic. Java callers can then write MapRouteComponent.createRouteDirectionService(...) instead of going through Companion. The function bodies stay the same, so the executor and interceptor choices are kept. Existing internal callers probably still compile, but new outside callers still need a look. A test should confirm that each function returns a working service of the right interface, and that only the smart one carries the interceptor.